Exporting the shopping list as a PDF and handing it to the share sheet has no coverage in the Robolectric suite, and it can't get any as things stand. Under Robolectric, PdfDocument has no native backing, so creating the first page fails with "document is closed". I want a test that drives the real flow end to end: an item on the list, the export button, the export sheet, a chooser offering a PDF, and a real file behind the shared URI. That way, regressions in export or sharing show up before users hit them.

The shopping list tests already build TeltanoActivity with Robolectric, switch tabs with updateTabs, add manual items through addManualItems, and wait on the legacy server stub with waitFor. Export is the one visible path that has no test. The reason is not missing plumbing. The export code probably builds its output with android.graphics.pdf.PdfDocument, and Robolectric ships no natives for it. The document handle stays 0, so starting the first page throws "document is closed" and the flow dies before any file or intent exists.

I don't want to bend production code around the test, for example by injecting a fake renderer into the export sheet. The aim is to exercise the real ExportBottomSheet and the real sharing code. So I'll add a Robolectric shadow for PdfDocument that implements only the native entry points: nativeCreateDocument and nativeStartPage return a non-zero handle, nativeFinishPage counts pages, nativeClose does nothing, and nativeWriteTo writes a minimal PDF header that mentions the page count. The page canvas draws nothing, and that is fine, because the test cares about the pipeline, not the rendering. nativeStartPage is static on the framework class, so it goes in the companion object with @JvmStatic. I'll register the shadow at class level in the @Config of ShoppingListTest next to the application.

The test itself first installs an activity that accepts ACTION_SEND of "application/pdf" in the default category. The export sheet probably hides its share section when nothing can receive a PDF, so without a reader the share_layout would likely stay gone. I'll assert it is VISIBLE so that dependency is pinned down instead of silently assumed. Then the test adds "milk", waits until the manual titles match, and clicks the menu_layout inside the export_toolbar_menu_item. The click goes to that inner view, which probably carries the listener. After idling the main looper, I look up the sheet in the fragment's childFragmentManager by ExportBottomSheet.TAG and click export_button.

Writing the PDF is probably asynchronous, so I'll poll nextStartedActivity inside waitFor rather than reading it once. The started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the type "application/pdf". For the file itself, I'll take the last path segment of the EXTRA_STREAM URI and look for it under cacheDir/share. That assumes the provider maps URIs flatly onto that folder, which is worth checking against the provider paths config. The file should start with "%PDF", and that holds with the shadow's output too.

The last check goes through the content resolver. I'll query the shared URI and confirm that OpenableColumns.SIZE equals the on-disk length of the file. This shows that the app's FileProvider really serves the file it wrote, not just some URI that happens to be well-formed. That matters because receiving apps usually read the size before opening the stream. The cursor goes in a use block so it gets closed.

Edge cases worth keeping in mind: nextStartedActivity consumes the intent it returns, so the lambda captures it the moment it shows up. The shadow applies to the whole test class, but the other tests don't touch PdfDocument, so they should be unaffected. The new imports are ComponentName, IntentFilter, OpenableColumns, View, the shadow and ExportBottomSheet. No production code changes.